The splash screen crashes or fails to find its image when no ImageView matches the expected resource ID. In that case the code tries to fall back to the image inside the splash layout container, but the fallback breaks. The splash should still show its image, in both orientations.

When findViewById(resId) returns null, BzSdkSplashActivity looks up "bzsdk_splash_layout" with getIdentifier using type "id". It then passes that value to LayoutInflater.inflate, which expects a layout resource and not a view ID. So the call either throws a resource-not-found error or gives back something that is not the RelativeLayout the code casts to. Even if the inflate worked, the view would be a detached copy that is never shown, so taking its first child would not reach the ImageView on screen.

The fix is to look the container up in the activity's current content with findViewById(splashID) and take getChildAt(0) from it. This matches the "id" type already passed to getIdentifier. After that, LayoutInflater has no other use, so its import goes. Casting getChildAt(0) to ImageView is unchanged. If the layout has no view with that ID, splash_layout will be null, so this case probably needs a look. A test should pin down that when resId has no match, the image comes from the splash_layout view that is actually displayed, without an exception.